Several callers ask the reward ad service whether ads may show, whether the ad config has loaded, for the ad template, and to send requests, but they use names the service interface does not declare (isEnabled, getEnabled, isInitialized, getTemplate, sendSync, sendAsync and similar). The service should answer to those names with the same meaning as its existing methods, so callers compile and behave consistently without each implementation repeating the logic.

RewardAdService exposes one method for each concept: canShowAd for "ads may show", isConfigLoaded for the config being ready, getTemplate2 for the template, and requestAd and sendRequest for the two request paths. Callers across the project use a scattered set of other names for the same things, such as isAppOpen, isActive, isFeatureEnabled, getAdTurn2 and getTemplateConfig. Renaming every call site is wide-reaching and easy to get partly wrong. I'd rather add default methods on the interface that delegate to the canonical ones. Each concept keeps a single source of truth, existing implementations need no change, and the aliases cannot drift apart. A short comment on the interface records which alias means what.

The request aliases need care. sendSync has to forward to requestAd and sendAsync to sendRequest, passing method, url, body and callback through unchanged. Swapping them would quietly send traffic down the wrong path. If any implementation already declares one of these names, its own version overrides the default, so that still needs a look. A test should check that every boolean alias returns whatever canShowAd returns in both states, that isInitialized follows isConfigLoaded, that both template aliases return getTemplate2's object, and that each send alias calls the intended method with identical arguments.